The dependency definition that builds a DataResetter still compiles against placeholder types taken from an unnamed package: Function2, Lambda, Reflection and Scope. Its lookups go through a cryptic scope.b call. This makes it unclear which Koin and Kotlin APIs are involved, and it breaks consistency with sibling definitions that are moving to the real library types. The definition should use the actual Kotlin function and Koin scope types. Its lookups should read as plain Koin resolution, while the same five dependencies keep being resolved.

Today TransactionFactory extends an unnamed Lambda, implements an unnamed Function2, and casts its receiver to an unnamed Scope. It then builds a DataResetter from five dependencies, SettingsPrefs, RealmProvider, Context, SheetGroupRepository and Gateway. Each is fetched with scope.b(null, Reflection.getOrCreateKotlinClass(X.class), null). None comes from the caller, so a missing registration for any one of them fails the whole creation. The need is to point this class at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and at org.koin.core.scope.Scope. This is the same move the notification, preferences and sheet-overview definitions are making.

The subtle part is argument order. The old b call takes the KClass in the middle slot, between two nulls. Koin's Scope.get takes the class first, followed by qualifier and parameters. So each call becomes scope.get(KClass, null, null), not a plain rename. Getting this wrong would pass null where the class belongs. I keep the resolution order and the casts exactly as they are so that construction behaves the same. The remaining unnamed imports, DataResetter, Gateway, RealmProvider, SettingsPrefs and SheetGroupRepository, stay as they are. Other definitions that still call b probably need the same treatment and still need a look. A test should resolve DataResetter from a Koin module with all five dependencies bound and confirm it is built. It should also check that omitting any one binding makes creation fail.